The subscribe confirm dialog fills the order object using field names (stockCode, orderType, startDate, endDate, mType) that no longer match the order detail class, whose fields are being renamed to match the names the order service expects. The dialog should populate the order under the new names so the subscription order still carries stock, type, dates, quantity, price and market type.

In buildOrder the dialog takes the subscribe record from dataProvider and copies Stock, StartDate, EndDate, Qty, Price and MType into a new SubScribeOrderDetail, always setting the type to "I". The detail class's fields are being renamed to stock, otype, adate, applyEdate and mtype. That probably follows the wire names the order request uses, though I still need to check that. Once that happens, the old assignments no longer compile. I keep the mapping the same, with StartDate going to adate and EndDate to applyEdate, and qty and price unchanged. The doc comment names the constant field, so it has to say otype instead of orderType. I'm not adding getters or an adapter layer, because the class is used as a plain field bag and renaming at each use site keeps that style.

Other places that read or write these fields, such as the code that sends the order, still need a look and have to be renamed together. I do not change the null handling. If dataProvider is null, order stays unset. A test should build a subscribe record and check that each renamed field holds the matching value and that otype is "I".